The onboarding tests walk through registration, OTP and Facebook sign-in, but nothing covers the interest-picking step that follows. A user choosing interests can see the tag list load, select all or clear, pick single tags, be blocked until enough are chosen, and then go on to the main feed with the choices saved on the server. None of that is checked today, nor are the entertainment and knowledge tag pages. I want tests that pin this behaviour down so a regression in first-time setup, where new users land, is caught before release.

Onboarding tests already drive MobileRegistration and the OTP and policy screens against the test server. They stop at sign-in. SetInterest_Activity opens after sign-in, from either Splash or MobileRegistration. It fills a RecyclerView, tagListing, from the server. It has a selectAll toggle and a con_button whose label changes with the selection. Selections are kept in AppHelper.selectedInterests. When the user continues, the activity should store them and start MainViewSlider. None of this is checked, so I add coverage for it.

The interest test needs a real server userid. The Facebook known-user test already gets one by building a SetInterestRequest and calling checkpatahaiuser. The new test needs the same call, so I pull it into a small static helper that takes the account name and returns the userid. The Facebook test then uses that helper instead of its inline copy. I also want one helper that builds SetInterest_Activity and waits until the tag list exists and has children. The tags arrive asynchronously, and clicking before they are laid out would test nothing. TestServer.idleUntil already covers that wait, so both tests start from a loaded picker.

In the main-flow test I write the userid and User_Verified into the rl preferences and also the userid into Prefs. The activity probably reads from both, and I don't want it to fail on a missing id. Then I check several things in turn. The server supplies seven tags. Pressing continue with nothing chosen shows the select_1_tags toast. Select-all fills selectedInterests with all seven, and pressing it again empties the list and puts the button text back to select_1_tags. Tapping one tag changes the label to enjoy_ur_feed_txt, and continuing starts MainViewSlider and sets Auto_Login. The test should also confirm the selection reached the server. Checking only local state would miss a broken upload. So I query userinterest for that userid, with language "0", and expect the first fact's keyword to be "cricket", the tag at position 2 in the server's list. The adapter handles clicks, so I idle the main looper after each tag or select-all click before asserting.

The entertainment and knowledge pages, Tagfrag_Ent and Tagfrag_Know, are harder. As far as I can tell nothing in the app navigates to them. I could leave them untested, but they ship, and their select-all and count rules can break without anyone noticing. So the second test swaps each one into the activity's allInterest frame with commitNow. It then checks that each page shows its two tags under the same tagListing id. Selecting all on the entertainment page, via selectAll_Ent, puts two items in selectedInterests, and the button still reads select_1_tags.

That label is the key condition. Two tags are not enough on these pages, but a third is. So I swap in the knowledge page and tap its first tag, which must append "science" as the third selection. The label must then become enjoy_ur_feed_txt. This also confirms that AppHelper.selectedInterests keeps its contents when the fragment is swapped, since the count spans both pages.

The tests rely on AppHelper.selectedInterests being cleared between tests, because both assert exact sizes. That probably already happens in the class's setup, since other tests use shared state, but I still need to confirm it. The tests also depend on the server fixture's tag lists and order, so any change there will show up in these assertions.